The test helpers can only hand back a finished MainActivity and a pull-to-refresh that always waits for the refresh to end. That leaves several real-life situations untestable. One is the user leaving the app while a list is still refreshing. Another is the home screen being recreated, for example on rotation. A third is an ad callback arriving after the tabs are gone. We want the shared test support to cover these lifecycle cases, so tests can check that the app stays quiet and keeps its state when they happen.

Right now the launch helper in TestApp clears library state, grants storage if asked, and marks the intro as seen in the "PREFS" preferences. It then builds MainActivity through Robolectric, settles the decor view and returns only the activity, so the ActivityController is dropped. A test has no handle for pause, stop, destroy or recreate. pullToRefresh has a similar limit. It uses reflection to fire SwipeRefreshLayout's private mListener, then idles the main looper for two seconds and settles the root view, so a refresh is always finished before the test regains control.

I want to split both helpers rather than add parallel copies. A new start method does the setup and returns the controller, and launch becomes start(...).get(), so every existing caller behaves exactly as before. In the same way, startRefresh holds only the reflective trigger, and pullToRefresh calls it and then does the idle-and-settle. That keeps one copy of the reflection and the waiting logic. It also lets a test begin a refresh in both the statuses and saved lists, tear the activity down with controller.pause().stop().destroy(), and only then run the looper. Settling still uses controller.get(), which is the same activity launch used to return.

The tests that rely on this should pin down three things. The first is that no toast appears after a destroy during refresh. The second is that a recreated home keeps four fragments in home_frg_container and stays on the selected tab. The third is that a late Facebook ad error leaves each fragment's adLoader unchanged. The app-side fixes that make these tests pass probably live in MainActivity and the fragments, and still need a look.